The recommendations branch of the catalogue list adapter binds its item through an explicit cast to ViewModel right after the type check, which is redundant and clutters the code. It should bind the checked item directly and drop the unused import, keeping behaviour unchanged.

In onBindViewHolder, the RecommendationsViewHolder case checks `item is ProductListItemViewModel` and then calls `viewHolder.bind(item as ViewModel)`. After the `is` check, Kotlin already smart-casts `item` to ProductListItemViewModel. That type is probably a subtype of ViewModel, or bind probably accepts it directly, so passing `item` as it is should compile. The upcast to ViewModel adds nothing and is likely flagged as a useless cast. This cast is the only use of the `de.calnotix.mvvmbase.databinding.ViewModel` import in this file, so the import goes too. The comment should also describe what the code actually does now. Non-matching items still bind nothing and leave the row untouched.

I keep the guarded `if` and do not switch to an unchecked `as` cast. An unchecked cast would throw on an unexpected item type. I need to confirm that bind's parameter type accepts ProductListItemViewModel without the cast. A test should pin down two things: a ProductListItemViewModel item is still bound to the recommendations holder, and any other item type leaves that holder unbound.